Notifications posted by the message alarm receiver (and the exit dialog and push-message handler) build their tap action without saying whether it can be modified. Newer Android versions require every such pending action to declare this, so posting these notifications can fail. They should post normally and still open the app when tapped.

Both branches in AlarmTriggerBroadcastReceiverMessages build the notification's tap action with PendingIntent.getActivity using request code 2 and only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must pass either the mutable or the immutable flag, or creation throws. Nothing here needs a sender to fill in the intent: there is no inline reply and no bubble. Each post only needs to rewrite its own extras, which FLAG_UPDATE_CURRENT still does under FLAG_IMMUTABLE because the app is the creator. So I'm OR-ing FLAG_IMMUTABLE into the existing flags rather than choosing mutable. On older releases the extra bit is probably just ignored.

The same pattern appears in ExitDialog's getActivities call and in MyFirebaseMessagingService, where FLAG_ONE_SHOT stays and gains the immutable bit. It's worth searching the project for any other PendingIntent creation. Tests should assert, through the Robolectric shadow, that each posted notification's contentIntent is immutable. That covers the message alarm test and the push-message path in ActivityLogsTest, while the existing checks on the text and the launched intent stay in place.